Every page load currently carries an "X-Requested-With: com.melmeno.yfgd" header, so the server sees an app identifier on each request. Page loads should go out with no extra request headers, and the class description should say so.

Right now the static initializer in UrlConfig puts "X-Requested-With" with the value "com.melmeno.yfgd" into HEADERS, next to the two homeTabs entries. Because that map is filled once when the class loads, every page load that uses HEADERS carries the header. Nothing about the server address from server_url needs it, so the fix is simply to stop putting it in. I keep HEADERS itself as an empty map rather than deleting it. Its callers probably still pass it into page loads, and an empty map keeps them working without touching other files. Those call sites still need a look to confirm that they only read it. I'll also update the class Javadoc so it says the extra page-load headers are empty and names the home tab keys.

The homeTabs entries for "垃圾分类" and "餐厨收运" stay exactly as they are. A test should check that HEADERS is empty after the class loads, and that homeTabs still maps those two keys to "1" and "2".